The R class in com.sydarix.quick has a "loaded from: classes.dex" comment above the outer class and above each nested resource class. These comments tell a reader nothing about the resources and clutter the file. The other sources in the project are being cleaned of similar annotation noise, so this file should read as plain Java with only the class declarations and their constants.

Right now, R and each of its nested classes (array, attr, color, drawable, id, layout, string and style) carry the same "loaded from: classes.dex" block comment. Nothing reads those comments, so they only add noise. The matching cleanup in SydarixSDK drops trailing "// from class:" notes on anonymous classes and the interface name after each @Override. I want this file to follow the same style, so the two end up consistent. I am only deleting those comment lines. Every class declaration, modifier and int constant stays exactly as it is, so every resource ID keeps its current value and lookups such as R.layout.activity_main or R.string.app_name behave the same.

The other approach would be to regenerate R with the build tooling. That would risk changing IDs the rest of the code depends on, and I want a pure comment edit. I should check whether the build regenerates this file, because a regeneration could bring the comments back or overwrite the edit. To verify, the project must still compile. A diff of the constant values before and after the edit should show no change, and the empty attr class should still be there.